The song list on the main TV screen is typed with an unclear JSON array class, and its size is read through an opaque `h()` call. Readers cannot tell that the song-count label shows the number of songs. Switch the song collections to a readable JSON array/object type so the count logic is clear, without changing what the label displays.

The count runnable reads `mainTVActivity.songList.h()` twice and formats each result with US grouping into a resource string that takes two placeholders. `h()` is the size of the array, but nothing in the name says so. The fix is to change the types of `songList`, `recommendList` and the related objects in MainTVActivity to `json.JsonArray` and `json.JsonObject`. Then every size read becomes `length()`, which matches the usual JSON API naming. I could add a wrapper method instead, but that leaves the unclear type in the field declarations.

Because the field type changes, every caller has to move with it. That includes the sync-status runnable's `songCount`, SearchAdapter's `getItemCount` and bind code, and the queue and toast actions that hold a song. Any other use of `h()`, `f()`, `j()` or `m()` on these types still needs a look. A test should pin down that 2500 songs still renders "2,500" in both slots. It should also check that an empty list gives "0".